WrapLayout misbehaves in two cases. A first child wider than the layout does not stay in the first row. Switching to an empty adapter leaves the previous adapter's views on screen. The first child should always open the first row, and an empty adapter should show nothing.

In onLayout, each child is kept in the current row only when its right edge is at most availableWidth. A child ending exactly at the edge therefore stays, matching onMeasure. When the very first child is wider than availableWidth, the check fails and it probably goes to the wrapping branch, which would open a new row below an empty first one. I let index 0 pass unconditionally. A child that wide cannot fit in any row, so pushing it down only wastes a row. Later wide children still wrap as before. I still need to check that onMeasure treats the first child the same way, or the measured height will not match the layout.

In setAdapter, the observer moves to the new adapter, but populateViews runs only when getCount() is above zero. An empty adapter therefore leaves the old children in place. Adding an else branch that calls removeAllViews is simpler than always repopulating.

Tests should cover two cases. An oversized first child lands at the top of row zero with no blank row above it. Setting an empty adapter after a populated one leaves zero children.